ChangeGearDialog packs its click handling (refresh, cancel, item pick) and its gear-pick callback interface inside itself. I want these pulled out into standalone types in the gear UI package, with gear picking still reaching ShowChangeGearTask's listener unchanged, so the dialog is smaller and easier to follow.

Right now ChangeGearClickListener imports ChangeGearDialog and implements its nested OnChangeGearClickListener interface. That listener receives the gear id the dialog hands over when an item is tapped, then equips directly or asks for confirmation. The dialog's own handlers are moving into package-level classes. ChangeGearItemClickListener now reads the dialog's onChangeGearClickListener and adapter fields and calls onChangeGearClick with the picked item's id, and it skips the call when no listener is set. The callback interface also leaves the dialog and becomes a top-level type named ChangeGearDialog$OnChangeGearClickListener. That name is legal but unusual. I keep it because the other classes refer to it. Once the interface moves, the nested reference here no longer resolves, so this class has to import and implement the new top-level type instead.

I am dropping the plain ChangeGearDialog import. I still need to check whether anything else in this file, for example the onChangeGearClick parameter type, names ChangeGearDialog directly. The dialog's fields have to be visible at package level for the extracted classes to reach them. A test should pin down four things. A picked item delivers the right id to this listener. A null listener is a no-op. Cancel dismisses the dialog and fires the negative-button callback with BUTTON_NEGATIVE when one is set. Refresh calls refreshData.